The mask overlay view can crash or misbehave when its surface is destroyed while a draw is still running on the drawing thread. Also, requesting a redraw currently discards every pending message and callback on the handler, not just earlier redraw requests. Both need fixing for stable teardown.

Right now, requesting a redraw calls mHandler.removeCallbacksAndMessages(null) before sending HANDLER_MSG_TYPE_DRAW_INVALIDATE. That wipes every queued message and runnable on the handler, so any other message type or posted work is silently dropped whenever a redraw comes in. All I want is to collapse duplicate redraws, so I'll remove only messages of HANDLER_MSG_TYPE_DRAW_INVALIDATE before sending a new one. Other queued work survives, and redraws still don't pile up.

The second problem is surfaceDestroyed, which sets mSurfaceHolder to null with no synchronization. The draw path probably holds mThreadLock while it locks and posts the canvas, so nulling the holder in the middle can lead to a null dereference or to using a surface that is already gone. I'll take mThreadLock around the assignment and release it in a finally block. surfaceDestroyed then waits for any draw in progress to finish. I still need to check that the draw code reads mSurfaceHolder under that same lock and null-checks it, and that the lock is never held across a call that waits on the UI thread, which could deadlock. A test should destroy the surface during a draw without crashing, and should check that a redraw request leaves non-redraw messages queued.